The associate tab delegate decides whether the returned device rows are empty by calling ManufacturerUtils.a, an internal helper from the Material Components library. Its name hides what it checks, so the comment beside it has to explain that a passing check means "show the empty view". That helper is not part of the library's public surface and can change or disappear on any library update. The empty-rows check should read plainly and depend only on the project's own utilities. The log messages in the same class should use the current string-builder factory.

When page data arrives, the delegate pulls the rows from pageData.getDataObj().getRows(). If ManufacturerUtils.a(rowsBeans) passes, it calls showEmptyView() and returns, leaving the adapter as it was. The name "a" says nothing, and the neighbouring comment only says that passing the check takes the missing-data path and leaves the adapter as it was. The intent is clearly to catch an empty row list. Depending on com.google.android.material.internal is fragile, because that package is internal to the library and not meant for apps.

I'll swap it for CollectionUtils.isEmpty from app.util and drop the Material import. I'll reword the comment to say outright that an empty row list takes the missing-data path. I still need to confirm that CollectionUtils.isEmpty treats null as empty. getRows() can probably return null, and I want that case to show the empty view, not throw. I'd rather reuse that existing project helper than write an inline null-or-empty check, so the idiom stays consistent with the rest of the app.

While I'm here, the debug logs in showHideDialog and onDestroy call SpanTextBuilder.newStringBuilder. I'll switch both to newStringBuilderFrom so they match the factory used elsewhere. Before relying on it, I need to check it is declared on SpanTextBuilder and gives the same prefixed text. Other files in the module are changing alongside this, such as the controller's showEmptyState and showDeviceList calls, but they don't touch this delegate's logic. A test should pin down three cases: empty rows and null rows both call showEmptyView() without touching the adapter, and a non-empty list still reaches the adapter.